Several places in the app still carry casts that do nothing, such as casting a typed `toArray` result back to `String[]`, which adds noise and lint warnings. These should be cleaned up with no change in behaviour, so the code reads more clearly and the warnings stop cluttering reviews.

In the source-warehouse branch of `BookingPopupWindowOfMenu`, the call to `BookingDialogOfSourceWarehouse.newInstance` passes `(String[]) warehouses.toArray(new String[warehouses.size()])`. The typed `toArray` overload already returns an array of the type passed in. If `warehouses` is declared as a `List<String>`, that is a `String[]`, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the receiver, the current `mBookingMain.sourceWarehouse` and the fragment-manager call as they are. I should still check the declared type of `warehouses`: if it were a raw collection, the cast would be needed to compile.

The same cleanup applies elsewhere. I'll remove the `(List<String>)` cast around `Arrays.asList(test)` in `TIMMain`, the `(String[])` cast on the `SuggestionFetcher` result, and the `(LayoutInflater)` cast on `getLayoutInflater()` in `WsssMenuPopupWindow`. No new test is needed. A clean compile and unchanged dialog behaviour are what matter, because the generated bytecode should be the same.